Reloading the cut list after a sort-type change is wired through a hand-built coroutine object, which is hard to follow and hard to reuse. The load should be an ordinary suspend call with unchanged behaviour: same dispatcher, same inputs, same result delivery.

In case 10 of DispatchLambda2, the code null-checks sortType and takes dispatcher K_2.a. It then launches on the scope in stateBValue with jh.A_2.y (mask 2) and passes a new app.crop.load.CutLoader. That object captures the receiver list, sortType, the Context, the a0_2 state and the callback, and it is built with a null continuation. So the loading logic lives inside a coroutine-class state machine instead of a function that other code could call directly.

I will keep the launch exactly as it is: same scope, same dispatcher K_2.a, null start argument and mask 2. Only the block changes, to an If.n_2 lambda that forwards the same five values plus its continuation, cast to kotlin.coroutines.Continuation, to the top-level suspend loader in CutLoaderKt. The existing comment about the dispatcher stays true. I still need to check whether CutLoader has other callers before I retire it. A test should show that a sort change starts the load on K_2.a with those exact arguments and that the results still reach the callback.